When the course list or column list request returns code 200 but the data can't be parsed (for example, a missing "data" or "column"/list field, or a Gson failure), the screen gets no callback. Neither the data nor an error is shown, and the view is probably left on its loading state. Both loaders should always end in exactly one outcome: data is shown when it is parsed, and in every other case an error is reported. The user should never be left waiting with no feedback.

In both onSuccess callbacks, the one for getCourses and the one for getColumns, the code parses the body, reads responseCode, and calls view.showData only when the code is 200 and the array converts through Gson with a TypeToken. The finally block then calls view.showError only if responseCode is not 200. That check looks at the server's status, not at what actually reached the view. If the code is 200 and getJSONObject, getJSONArray or gson.fromJson throws, the catch blocks just print the stack trace. The finally condition is then false, so nothing is delivered. The comment in the first method already admits this gap.

I'll track whether showData was reached with a local flag, set right before view.showData is called. The finally block will report an error whenever that flag is still false. Keying on the outcome covers every path: a non-200 code, a JSON exception before responseCode is assigned, and a parse failure after a 200. I set the flag just before showData and not after it. That way, an exception thrown inside showData doesn't also trigger showError and leave the view with two conflicting callbacks. Because the flag is a local inside onSuccess, each response gets its own. Making it a field would risk sharing state between calls. responseCode and responseMessage appear to be fields and stay as they are. So on a parse failure after a 200, showError will receive 200 and whatever message was read, which is a bit odd but still tells the view something went wrong. I'll update the comment to match.

Both methods get the same treatment. Tests should feed each loader a 200 response with a malformed or missing data section and assert that showError is called once and showData never is. A well-formed 200 should produce only showData, and a non-200 response only showError.